On the loan details page, the dialogs never open as they should: edit/cancel, request a new plan, eligible purchases (split eligibility) and smart buffer. The page-state helpers that the presenter calls to show or hide them write to unrelated fields on the loaded loan details instead. Those fields are a cancelling flag, a card-in-wallet copy, a browser-origin flag and an autofill flag. Each helper should toggle only its own dialog's visibility. The eligibility helper should also fill in that dialog's content, so the page matches the loan details state model it now uses.

Each with-method in LoanDetailsPageState casts loanDetails to LoanDetailsLoaded and copies one nested field. Today withCancellingLoan sets the nested isCancellingLoan. withLoanDetailsResult sets a nested cardInWallet plus splitEligibilityState. withLoanDetailsFlag sets isBrowserOrigin, and withLoanDetailsStatus sets shouldAutofill. The loaded state now comes from loan.details.state.LoanDetailsState rather than the implementation model package. That model describes what the page actually renders: one visibility flag per dialog, plus the eligibility dialog's content, whose list field is listItems instead of notAllowedList. So the helpers target the wrong fields, and the dialogs can't be driven from them.

I'm keeping the method names and their single-Boolean shape and only retargeting them. The parameters become showDialog, or cancelling for withCancellingLoan, and each writes the matching dialog flag. That keeps the presenter's call sites small. Any caller that passes cardInWallet, isBrowserOrigin or shouldAutofill by name will break, so those need a look. withCardInWallet keeps changing only the top-level flag. Its comment should stop saying withLoanDetailsResult writes a nested copy, because it won't anymore. The top-level isCancellingLoan also stays untouched by withCancellingLoan.

The cast still throws ClassCastException if a helper runs before the details have loaded. I'm leaving that contract alone. The when on ContentState must stay exhaustive, and null content still means eligibility is loading. Alongside this, LoanDetailsReducer has to build LoanDetailsLoaded with the renamed fields. Its four positional arguments after currencyUnit should become named dialog flags set to false and a null dialog state, so the build no longer depends on parameter order. Tests should cover four things. Each helper flips only its own dialog flag. withCancellingLoan leaves the top-level isCancellingLoan as it was. DataAvailable content maps notAllowedList into listItems with the other fields carried over. A null content value produces the loading state.